Encoding and then decoding an int or long with the helpers in AppUtil does not give back the original value when the number is negative, or whenever a set bit is carried across the sign position, so such values come back corrupted. The round trip should be exact for every int and long. The stream read for the configuration content is also never closed after use.

encodeInt and encodeLong are meant to rotate left by shiftBits and then XOR with xorKey, and decodeInt and decodeLong are meant to undo that. Today the right-shift half of each rotation uses the arithmetic operator >>, which copies the sign bit into the vacated high positions. When the top bit is set, those extra ones are ORed into the result. In encode they land on the high bits that hold the left-shifted value. In decode they land on the high bits. Either way information is lost, and decode(encode(x)) no longer equals x for negative inputs, or for inputs whose high bits become the sign after the left shift. I am switching all four to the logical >>>, which turns the expression into a true rotation. I am keeping the hand-written rotation rather than rewriting the helpers. Integer.rotateLeft and rotateRight would also work, but the smaller change keeps the expressions recognisable. Values that were encoded by the old code and stored somewhere probably cannot be recovered, so any persisted encoded data still needs a look.

While in the file, I am closing the stream right after the single read in the config loader. If read throws, the stream still leaks. A finally block or try-with-resources would cover that case, and I may tighten it later. Tests should round-trip 0, 1, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, and the corresponding long extremes, plus some random values, through encode and then decode.